The landmark search screen no longer fits the shared search screen it extends. The base class now uses one set of hooks for starting a search, reporting a failure, building a result row, handling a picked item and deciding whether to search on an empty query. The other pickers (airline, airport, place, restaurant) are moving to those hooks. Landmark search still uses its old names, reads the account on its own, and sends requests without the user's locale. It should behave like the other pickers: same account, locale-aware suggestions, and the same error and selection behaviour as today.

Today LandmarkSearchActivity overrides showError, createSuggestionTask, onSuggestionSelected, getSuggestionView and showsSuggestions. Each override is marked @Override, so once the base class uses its new hook names this file will not compile. createSuggestionTask calls AccountHelper.getAccountName(this) to get the account. It binds the task with withContext and runs a SuggestionQuery built from currentQuery, tripId, the destination's featureId, searchArea and the account name. The task runs on AsyncTask.THREAD_POOL_EXECUTOR so suggestions do not queue behind other AsyncTasks.

The sibling screens show the target shape. They use startSearch, onSearchFailed, onItemPicked and createItemView. They take the account from the base class's accountName field, call attachActivity on the task, and pass LocaleUtils.getLocale(this) in the request. I'll do the same here. Renaming in place keeps every override checked by the compiler, and that is better than leaving old names behind as adapters. Reading this.accountName rather than calling AccountHelper again keeps one source of truth for the account. That probably matters if the base class resolves it once per screen. I also rename the @Override of showsSuggestions to searchesOnEmptyQuery and keep it returning true, so the screen still asks for suggestions before the user types anything.

The request type changes to EntitySuggestionParams. Its arguments are the account name, the locale, destinationMetadata.featureId, query and a trailing null. tripId and searchArea no longer go into the request. I need to check that the suggestion task does not still depend on them to scope results. The meaning of the final null argument is unclear to me, and I should confirm it is really optional. The current query text comes from the base's query field now, not currentQuery. The thread-pool executor stays as it is, and the cast of the returned task changes to LifecycleAsyncTask.

In onItemPicked I keep the call to super and the existing switch on getSize. There, 1 means a place entry and 2 means a category suggestion, and any other value is only logged. createItemView keeps the unattached inflation with a null parent. onSearchFailed keeps the Snackbar with Strings.search_error on contentView. Other screens already have the same treatment, and the AccountHelper and BackgroundTask imports here can go.

A test should pin down a few things. The base class must actually call these overrides: a failure should show the search_error snackbar, a pick should route through onItemPicked, and an empty query should still trigger a search. The params sent to the task should carry the screen's accountName, the device locale, the destination's featureId and the typed query. It is also worth covering what happens when accountName is null, since that path used to go through AccountHelper.